The screen fragments expose their presenter under inconsistent names: `presenter` on some and `screenPresenter` on `CarRentalFragment`. Click listeners and the injector have to know which name each fragment uses. The presenter should be reachable under one uniform name, `mPresenter`, across all screen fragments.

Today `StatusClickListener` casts `host` to `NavigationFragment` and reads `presenter`, and in its else branch casts to `CarRentalFragment` and reads `screenPresenter`. The same split appears in the other listeners, such as `ReserveClickListener`, `ActionClickListener`, `CarActionClickListener` and `MenuClickListener2`, and in `FragmentComponentInjector`, which assigns `presenter` on several fragments. Having two names for the same role is the cause of the friction. Since the fragments are being moved to a single field name, `mPresenter`, every reader and writer has to switch to it. This is a pure rename, so each cast stays as it is, with `NavigationPresenter` and `RentalPresenter`.

In this file only the two accessor names change. The analytics call, the `isSelectionEnabled` branching and `startRental(false)` keep their current behavior, and mode 1 still goes through `verificationPresenter`. The fragment declarations, probably in `BaseScreenFragment` or its subclasses, also need the rename, along with any remaining callers. A test should click each mode and check that the same presenter methods are still invoked.